Many binding classes cast the result of the explicitly typed generic call to DataBindingUtil.inflate back to their own binding type in their four-argument inflate methods. That cast is redundant noise that triggers IDE and lint warnings. Remove it everywhere without changing behavior.

The four-argument inflate in VideoAnchorItemLayoutBinding calls DataBindingUtil with an explicit type witness, VideoAnchorItemLayoutBinding. That call already returns that type, so the leading cast to the same type does nothing. The same form appears in the other generated-style binding classes, such as FaqCellBinding, LoginFragmentBinding and SkuLabelVhBinding, so I will clean them all in one sweep rather than leave them mixed.

I keep the explicit type argument and drop only the cast. Dropping the witness and relying on inference would also compile, but the explicit witness documents the intent. Nothing changes at runtime. The comment about the inflated root having to come from R.layout.video_anchor_item_layout still holds, because that check lives in bind(), not in the cast. I don't need a new test. A successful compile plus the existing inflate paths confirm that the return type still lines up.